The remote-config test only proves that the main screen fetches the config and keeps the item-cycle text. Nothing checks that a kept value changes anything the next time the app starts. A switch the server sends to turn off the 同城 (same-city) tab could be stored and then ignored, and no test would notice. The test should prove that the kept switch is read on the following start: with 同城 turned off, the second tab of the main navigation shows 发现 instead.

Right now RemoteConfigTest seeds the gateway with one config entry that holds only itemCycle. It builds MainActivity, waits until OnSaleItemUtils.getItemCycleConfig() returns "宝贝展示15天", and asserts that value. So it covers the round trip of fetch and store, but not what happens to the stored values afterwards. The config switches mostly matter on a later launch, because the main screen reads what it has kept when it sets up its tabs. That launch is not tested, so a regression in reading the switches would pass.

I'll add "disableSameCity": true to the same seeded config entry, so one fetch carries both values. After the existing wait on the item cycle, which tells me the config has arrived and been kept, I build a second MainActivity through job.keep, so it is cleaned up like the first. On that activity I look up the MainNavigateTabIndicator by R.id.id_indicator, take getTabView(1), and use JobTestHelper.withText to find a view reading "发现", then assert it is not null.

I am inferring two things that still need checking. One is that the switch is read at startup and not re-applied live to the first activity. The other is that with 同城 off, index 1 holds 发现. The second build is what I want to pin down, because it reads from storage, not from the response in flight. I also need to confirm that getTabView and withText are reachable from the test package. The class comment should say that the next start reads the kept values.